In the HistoryList fragment, the history preferences are opened with a bare numeric mode of 0, and a comment is needed to explain that it means private mode. The mode should be self-explanatory from the call itself, so readers don't need a comment to know the storage is private.

Right now, when a history item is handled, HistoryList calls getActivity().getSharedPreferences("PREFERENCES_HISTORY", 0), with a comment above noting that mode 0 is MODE_PRIVATE. It then reads "historyUrl" and "historyTitle" from that store. The literal works because Context.MODE_PRIVATE is 0, but the meaning sits in a comment instead of in the code. Comments like that drift, and a bare 0 invites someone to "fix" it to a different number without realising what it controls.

I'll pass Context.MODE_PRIVATE directly, drop the comment, and add the android.content.Context import, since the file doesn't import it yet. The constant's value is 0, so the preference file, its name and the keys read afterward all behave exactly as before. No behaviour test is really needed. At most, a check that the history URL and title still read back from "PREFERENCES_HISTORY" confirms nothing moved.